The JSON parser base class declares response parsing as abstract, and the default parser only declares a native method for it. A successful response therefore never gets its server code, kind, message and data filled in from the shared envelope. Every response should have that envelope read in one shared place, while subclasses stay free to turn the data into request-specific objects. A body that cannot be read should come back as a clean failure.

Right now `JsonParser.parserJson` is abstract and `DefaultJsonParser` only declares it as native, so nothing in Java reads the shared envelope. The session manager's new `needOperation` checks `getCode()` and the net status to tell success from business errors, so the code has to be set on the `ResponseEntity` before that check runs. I'm giving the base class a concrete implementation. It returns early when the entity is null, when the net status is not `RES_SUCCESS`, or when there is no response string. Otherwise it reads `code` with optInt (so a missing code means 0), reads `kind` and `message` as optional strings, and stores `data` as the raw JSON value. `JSONObject.NULL` becomes a real null.

Putting this in the base class rather than only in the default parser means subclasses can call super and then map `data` themselves. `DefaultJsonParser` now just delegates to super. If the body is not valid JSON, the parse exception marks the entity `RES_FAIL` with kind "-1", matching the network-failure convention, and sets a fixed parse-error message. Tests should pin down the parsed fields, a null `data` value, and the malformed-body path.